When a client binds to the Reddit playlist service after that service has been restarted, the playlist screen comes up empty and no current video is highlighted, even though the playlist is stored. A client that connects to a restarted service should show the saved playlist and the video that is currently selected.

Today RedditPlaylistConnector forwards client requests such as removing a video from the playlist to _service, but it does nothing when the service publishes its Reddit application state. A client that binds to a freshly created service therefore never hears that the playlist exists or which video is current. The handler only updates when other events happen, and a newly bound client probably never sees any. The state carries currentVideoId, and the playlist itself sits in the database. So I override onRedditStateUpdated in the connector. It posts to the client's thread, asks the handler to reload the playlist with onPlaylistUpdated, and then calls onVideoSelected with state.currentVideoId. I prefer this to pushing the playlist contents through the state, because the database is already the source of truth.

Reloading comes before selecting, so the selection applies to the loaded list. currentVideoId may be unset, and the handler probably has to cope with that. A related fix in RedditClient builds a new client when the handler changes, so results go to the live service. A test should restart the service with a stored playlist and a playlist position. It should then check that the bound client lists the video and marks it current.